Toasts in the scan-and-pay click handler, and in the other form click listeners, pass a bare 0 as the duration argument. This is the empty-ticket-number message and the two flashlight error messages. It works, but a reader has to know that 0 means a short toast. Some listeners even carry a comment explaining it. The wanted outcome: each of these toasts states its duration by name, so the intent is clear and the behaviour stays exactly as it is now.

In ScanAndPayClickListener there are three Toast.makeText calls. One shows R.string.txtEmpty when ticketNumberField is empty. The other two show R.string.flastLight_Err in the flashlight toggle branches. All three pass the literal 0 for duration. The other listeners have the same pattern, and CardToCardFTClickListener and CardFTOwnAccountClickListener have a comment saying "0 is Toast.LENGTH_SHORT". That comment shows the number needs explaining. The fix is to pass Toast.LENGTH_SHORT, which is the framework constant with value 0. The code then says what it means and needs no comment.

I am deliberately not switching any of these to LENGTH_LONG. I am also not routing them through a shared helper, although AppUtils.showAlert and showMessage exist. Either choice would change how users see these messages, and the goal here is a pure readability change. The context arguments stay as they are: the activity for the empty-field toast, and getBaseContext() for the flashlight ones. So do the string resources, the early return after the empty-ticket toast, and the surrounding try/catch blocks. The same swap goes into every listener that uses the bare 0. Once that is done, the "0 is Toast.LENGTH_SHORT" comments are probably worth deleting. Because the constant equals 0, there is no runtime difference. A test can at most confirm that the empty ticket field still shows a short txtEmpty toast and does not call fetchMerchantInfo.